Several screens, including the group media screen, look up their layouts, strings, drawables and colours through a hand-kept AppResources holder split into LayoutIds, StringRes, DrawableRes and ColorIds, not through the project's own generated resource IDs. Keeping a second copy of every ID means each new or renamed resource has to be mirrored by hand. If the copy drifts, a screen can inflate the wrong layout or show the wrong text. These screens should refer to their resources the standard Android way, so the IDs always match the built resource set, and nothing users see should change.

Right now MediaActivity inflates activity_group_media through LayoutIds. When the intent title is null or empty, it falls back to StringRes.title_group_media. Before Lollipop it paints the app bar with DrawableRes.bg_toolbar_image. From Lollipop on, it tints the status bar with ColorIds.bg_dark_theme at an alpha of 255 times the absolute offset divided by the total scroll range. Its pager titles for positions 0 to 2 come from StringRes.title_media, title_files and title_link. ComplainCaseListActivity, IdeaCaseListActivity and MultiImageViewActivity follow the same pattern through the same holder.

The problem is the indirection itself. AppResources probably repeats IDs that the build already generates in quaridor.connectlybase.R, so every resource has to live in two places. I could correct or regenerate the holder, but that keeps the duplication that causes the risk. The cleaner fix is to point each lookup at R.layout, R.string, R.drawable and R.color directly and import R in place of the nested holder classes. The import block may end up with R listed more than once. Java ignores a repeated identical single-type import, so that compiles, but it is worth tidying.

The logic stays exactly as it is. That includes the title fallback, the pre-Lollipop branch, the alpha arithmetic and the IllegalStateException for any unknown tab position. The only thing I must check is that each name exists under the right resource type in R. Names like title_case_in_progerss and title_idea_in_progerss have to match the real resource names exactly, so I keep their spelling as it is. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, and that still needs a look across the project. Other files besides these four probably need the same treatment.

A test should pin down behaviour that must not move. With a null or empty title extra, the media screen shows the title_group_media text. The pager titles for positions 0, 1 and 2 resolve to the media, files and link strings, and any other position throws. A fully collapsed app bar gives alpha 255 on the dark theme colour. Beyond that, a successful build with no remaining AppResources references is the real check.